The version checks in Activity_frame use bare API numbers, 23 for the storage-permission request and 21 for picking the Material dialog theme. Readers have to remember which Android release each number stands for. The checks should read as named Android versions, with unchanged behaviour, matching the cleanup across the other activities.

Activity_frame has two version gates. The first asks for WRITE_EXTERNAL_STORAGE at runtime when SDK_INT is at least 23, using request code 33. The second is in onRequestPermissionsResult: when the grant is refused, it builds the "Permission alert" dialog with Theme_Material_Dialog_Alert when SDK_INT is at least 21, and a plain AlertDialog.Builder otherwise. The logic is right. The numbers are just opaque. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly 23 and 21, and the >= comparisons stay as they are, so no device takes a different branch.

I'm leaving request code 33 alone. It has to match what onRequestPermissionsResult checks, and the comment already explains it. Activity_cake and Activity_greeting get the same version-code swap, so the whole project reads the same way. Since this is a pure renaming, there is nothing new for a test to pin down. The useful check is that the permission request still fires on Marshmallow and later, and that the dialog theme still switches at Lollipop.